Navigating between chapter screens leaves every visited screen alive in the back stack. Each tap of previous or next chapter, and each back press that goes to a book's chapter list, opens a new screen on top of the old one. The stack grows, memory use climbs, and old chapters pile up behind the current one. Leaving a chapter screen should close it, across all the books.

In ApocalipseCap4Activity, the btVoltar listener shuts down speech, saves "apoCap3" under "escolhido" with editor.commit() and starts ApocalipseCap3Activity. The next-chapter listener does the same for ApocalipseCap5Activity. onBackPressed shuts down the TTS managers and starts ApocalipseActivity. None of these paths calls finish(), and onBackPressed skips super.onBackPressed on purpose. So the chapter screen stays on the stack under whatever it opened, and paging back and forth keeps adding instances.

The smallest fix is to call finish() right after startActivity() in all three places. That keeps the current flow: the preference write, the TTS shutdown and the explicit target screen all stay as they are. I don't want to call super.onBackPressed, because back is meant to go to the book's chapter list, not to whatever screen sits below. Intent flags like CLEAR_TOP would also work, but they would behave differently across so many activities.

The same pattern repeats in every chapter activity (Lamentacoes, Josue, Romanos, Marcos, Isaias, Cronicas2 and others), so each needs the same edit. The comments that currently say the activity is not finished must be updated to match.

A test should check that after each of the three actions, the activity is finishing and the right target activity is started.